Several local variables in the Progress_Data activity have names that hide what they hold. The intent that opens EnterAssessment is called `inx`. The loop that rebuilds the progress rows keeps the progress value in a variable called `id`. The swipe-to-delete handler stores a row's note as `progressNotes11`. These names make the code slow to read and easy to misunderstand, most of all where `id` actually carries a numeric value that is parsed as a float. I want these names to say what they hold. Behaviour must not change at all.

In the click listener for `_Add`, the intent for EnterAssessment is named `inx`. The bundle is filled with the user, client id, client name and "from_activity" before `startActivity`, so a name tied to its destination reads better. In the loop over `progress.getProgressValue()`, the string called `id` never holds an identifier. On the edited row it is given `value_sent`; on every other row it is given the stored progress value. Both branches then pass it to `Float.parseFloat`. A reader could easily confuse it with `stat`, which holds the stat id. Renaming it `value` matches `value_sent` and the `amount` list it feeds. In the swipe-delete block, `progressNotes11` sits beside `date`, `value` and `stat`. The odd suffix adds nothing, so `note` fits the pattern and matches the `note` name already used in the loop.

I keep this to renames only. The try/catch around parsing on the edited row differs from the unguarded parse on the other rows, and restructuring that would change behaviour. It belongs in its own change. Each new name must not clash with anything in its scope. In the loop, `value` is declared fresh next to `date`, `stat` and `note`. The delete block already has a `value` and a `date`, and `note` is not otherwise declared there, so it is free. `enterAssessment` is local to the anonymous listener. Every use has to move with each rename: `putExtras` and `startActivity` for the intent, both `parseFloat` calls for `value`, and the `Operation_on_data_from_server(..., "delete")` argument for `note`.

The same clean-up is happening in sibling activities, such as the swipe position and layout-param names, so the style stays consistent. No test should need to change. Existing behaviour should hold: editing a row still updates `amount` with the parsed value and `dates` with the entered date, and deleting a row still sends the same date, value, stat and note to the server.